The recorder screen in the organ activity can end up holding on to a broken MediaRecorder. If preparing or starting a recording fails, the Stop button stays enabled and the dead recorder is kept. Pressing Stop then fails. Stopping too early, before any audio has been captured, throws instead of cleaning up. Leaving the screen while a recording is running never releases the recorder at all. I want every path (a failed start, an early stop, or leaving the activity) to end with the recorder released, no recorder held, and the buttons back in their idle state.

Today the btnStart handler calls enableButtons(true) before startRecording, so the buttons flip even when starting fails. Inside startRecording, a failure in prepare or start only prints the exception, so the recorder field stays non-null. stopRecording then calls recorder.stop() on a recorder that never started. stop also throws when nothing has been captured yet, so an early Stop escapes before reset and release, and the recorder is never freed. Separately, the activity has no onDestroy, so leaving mid-recording abandons the recorder.

I'm keeping the existing order of buttons first and then start, and having startRecording undo it. In each of its catch blocks it releases the recorder, nulls the field and calls enableButtons(false). That is simpler than reordering the click handler. For stop, I'll wrap recorder.stop() in a try that catches RuntimeException and prints it, so reset and release still run and the field is nulled. I'll add an onDestroy override that calls stopRecording before super. stopRecording already checks for null, so destroying while idle does nothing. The comments near btnStart and in startRecording describe the old failure behaviour and need updating.

The tests need a shadow recorder that can be told to fail prepare and that always fails stop. A failed start should leave the field null, Start enabled and Stop disabled. A later start followed by Stop should still reach the released state with the field cleared. Destroying the activity while recording, driven through the ActivityController, should also leave the recorder released.